The scene classes and game objects refer to the main Ashvamedha activity through a parameter or field named `rua`, which says nothing about what it is. Rename it to something that plainly identifies it as the activity, so the code reads clearly for anyone maintaining it, with no change in behaviour.

In LoadingScene the constructor takes the Ashvamedha instance as `rua`. It uses it to get the vertex buffer object manager for the background sprite, and later, inside the timer callback, to call `setScene(1)` after loading the menu and game-over textures. GameOverScene, GameScene and Ring follow the same pattern with a field or parameter called `rua`. The meaning of the name is unclear, and a reader has to check the type to learn that it is the activity. Naming it `activity` matches its role and what it is used for.

This is only a rename, so behaviour must stay the same. In LoadingScene the background Sprite's constructor arguments use the final parameter and the timer callback captures it, and both have to use the new name. Nothing in them shadows `activity`, so there is no collision. Every use across the affected classes has to change together, or compilation fails. No new test is needed. A build, plus a check that loading still moves to scene 1, is enough.